The subscribe click listener in the news adapter still shows its "please bind phone" and "please login" prompts through the old ToastUtil.showMessage. The toast helper API is being consolidated, so these prompts should use the same short-toast call as the rest of the app, with unchanged text and behaviour.

Right now, when the subscribe button is tapped by a user who has no phone bound, the listener starts NewRegisterActivity2 and shows a toast with please_bing_phone_msg. When the user is not logged in, it starts NewLoginActivity and shows please_login. Both toasts go through ToastUtil.showMessage with the application context. Nearby code, the SubscribeCallback and NewsViewPagerFragment, is moving to ToastUtil.showShort, so this listener has to follow or it will fall out of step with the helper. I'm swapping the method name only. The context argument and the resource strings stay as they are, and so do the intent setup, the startActivity calls and the early return.

There's one thing I can't settle from this file alone. I need to check whether showMessage used the same duration as showShort, or whether it did anything extra, like deduplicating or running on the UI thread. I also need to search the project for any remaining showMessage callers before the old method goes away. A test would tap subscribe while logged out and assert that a short toast with the please_login text appears. It would do the same for the unbound-phone path.